Listeners registered for a zone sometimes never hear back. The zone-id key can be garbage-collected while a request is still pending, which drops the entry, so the app never gets the ad result or error. Registered listeners should stay until the SDK itself is done with them.

AdEventDispatcher keeps per-zone listeners in a synchronized WeakHashMap keyed by the zone id String. A weak key holds nothing alive. If the caller builds the zone id at run time (concatenation, a JSON field, a value from a plugin bridge), that String may have no other strong reference. After a GC the whole entry, list and all, silently disappears, and later lookups for that zone find nothing. Literal zone ids are interned, which probably hides this in most testing. Lookup is by equals in both map types, so a plain HashMap keeps matching the same way and only removes the unintended expiry. DialogCallbackRegistry has the same flaw with boxed Integer request codes, so I am fixing it together with this.

The cost is that entries now stay until something removes them. I still need to check that the dispatcher clears a zone's list once a request completes. If it does not, the map grows with each distinct zone, which is probably a small set anyway. The synchronizedMap wrapper and its warning that check-then-act is not atomic stay as they are.

A test should register a listener under a freshly built zone String, drop every other reference to it, force GC, then dispatch for an equal zone id and assert the listener still fires.